Logger exposes many names that all attach the same tracking extras to an intent before launch: log, launch, prepareIntent, openIntent, attachSource, attachReferrer, addTrackingExtras and logLaunch. Callers use them inconsistently, which makes tracking code hard to read and maintain. Every call site should use one clearly named method.

In this fragment, both the forward-intent branch and the home-intent branch call Logger.log(intent, true, activity, null, null) before starting the activities. Other screens do the same thing through prepareIntent, launch, openIntent, attachSource, attachReferrer, addTrackingExtras or logLaunch, always with the same five arguments (intent, global flag, context, ContentType source, source info). Names like "log" and "launch" suggest the call records an event or starts the activity, yet the caller still has to start it. CallerTileHolder even notes that launching is a side effect of creating the intent. I want one name, addExtras, that says the call only decorates the intent.

The change is a pure rename at each call site, with no change to arguments or ordering. I keep the calls where they are. In OnboardingFlowActivity, for example, setFlags still runs after the tracking call. IntentHelper.prepareIntent delegates the same way. The old Logger methods need checking to confirm they really are identical before I remove them. A test should check that extras attached through addExtras match what the old calls produced for both null and non-null sources.